The e-mail-to-self dialog's Cancel button is built by the settings screen's lambda class and acts through the dialog's onDismiss callback, not the showDialog state that Save clears. Cancel should close the dialog the same way Save does, and the settings-screen class should hold only screen-level pieces.

Today the dialog passes SettingsScreenLambda(onDismiss, 3) as its Cancel slot. Mode 3 draws a j6_2.j button labelled by CancelButtonLambda that calls whatever sits in onBack, here onDismiss. Save, per the comment above the call, runs through ComposeContentLambda and closes the dialog through showDialog. So the two buttons close the dialog by different routes, and the Cancel piece lives in a class whose other modes are the Back icon, the top bar and the screen restart. I will build the Cancel slot from ActionBarContent with showDialog and mode 10, next to the mode-11 input slot that is already there. I still need to check that ActionBarContent mode 10 draws the Cancel button and hides the dialog through showDialog without touching input.

Once nothing uses SettingsScreenLambda mode 3, I drop that case and trim the class comment to modes 0 to 2. I also need to search for any other caller that builds that class with mode 3. A test should open the dialog, type an address and press Cancel. It should check that the dialog closes and that the stored address and the row are unchanged. Pressing Save should still store the address and close the dialog as before.